In BookResourceComponent, bindSection takes a parameter called id1. That name says nothing about what the value is, but it is passed straight into LogInfo and the adapter's page info for analytics. The parameter should have a descriptive name so readers understand what is being logged. The sibling components in the same cleanup should follow the same convention. Behaviour must stay exactly as it is.

Right now bindSection(section, channelId, columnId, id1, pos, isLastPage, className) forwards id1 unchanged in two places. It is the fourth argument to the LogInfo constructor, which sits between columnId and the section's own column id. It is also the third argument to adapter.setPageInfo. The value identifies the section within the page for logging, so sectionCode is a clearer name. I am only renaming the parameter and its two uses. The early returns for a null section or empty items, the "zyk"/"sc" typeSource choice, and the argument order all stay as they are.

Java passes arguments by position, so renaming a parameter cannot break callers. I also won't reorder anything, because that would silently swap logged fields. NavigationPositionComponent and BookSmallCoverComponent have the same id1 pattern, so I rename it there too to keep the call sites consistent. No test needs new behaviour. At most, an existing logging test should still see the same fourth LogInfo field and the same setPageInfo arguments, and the project should compile cleanly.